The running screen test only checks that starting, pausing and resuming a run reach the band. Nothing checks that the screen tracks the run itself. If the phone's location service reports the runner moving, the distance on the running screen should go up. At present a broken location path, or a screen that never updates the distance, would pass unnoticed. Extend the running screen test so that a run with real-looking GPS movement, a few hundred metres north, must show a positive distance.

The test in RunningActivityTest logs in, opens the running activity with Robolectric, and checks through Backend.await that user.band.workout[1] moves to 3 on pause and 4 on resume. It never touches location. So the distance shown in R.id.dataDistanceText is not checked, even though that is the main thing a runner looks at. I want the test to drive the real LocationManager path rather than call into the activity directly. That way it also covers however the activity registers for updates.

Robolectric's ShadowLocationManager has simulateLocation, which hands a Location to every registered listener. I will build each fix with the GPS provider, a tight accuracy of 5, and a time plus matching elapsed-realtime nanos. The activity may filter out fixes that are stale, inaccurate or out of order, and a fix missing these fields could be dropped quietly. After each fix I idle the main looper so the callbacks and any UI update run before the next step. Two fixes 0.003° of latitude apart, ten seconds apart, come to roughly 330 m. That is a clear step, not a jitter-sized one that a smoothing filter might throw away.

The assertion only asks that the parsed distance text is greater than zero. The unit and format of the label are not fixed here. The message includes the shown text, so a numeric but unexpected distance is easy to diagnose. If the text is not numeric, parseDouble will throw, which I accept as a failure too.